The command classes check whether the sender is a player and then cast it by hand on a separate line. This clutters the code and leaves room for the check and the cast to drift apart. The player-only commands should read more cleanly and behave exactly as they do now.

Right now handleMyGreetCommand and handlePromptCommand both test `sender instanceof Player`. If the sender is not a player, they send the red "This command can only be used by players!" message and return. Otherwise they go on to a manual `(Player) sender` cast. In handleMyGreetCommand there is even another check between the instanceof and the cast. Since the project is on a Java version with pattern matching for instanceof, I can bind `player` in the negated check itself. Because the method returns in the negative branch, `player` stays in scope for the rest of the method. The separate cast can then go. I'm making the same change in WelcomeCommand and CommandHandler.isOnCooldown. In EventHandlingLogic, the `((Greetings) plugin)` cast is dropped, which leaves the LeaderboardHandler import unused, so that import goes too.

Nothing about behaviour should change. A non-player sender still gets the same message, and a player still gets the same UUID lookup. What needs checking is the console path: it should still be rejected with the same message and should never throw a ClassCastException.